The FragmentPurchaseBinding class passes a bare integer as the layout ID to ViewDataBinding.bind and inflateInternal. It does not refer to the layout by name. Any change to the resource table, such as adding, removing or renaming a layout, can shift the generated IDs. The binding would then inflate or check against the wrong layout and fail at runtime. The binding should always point at the fragment_purchase layout, whatever ID the build assigns to it.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in FragmentPurchaseBinding pass 2131493048 straight to ViewDataBinding. That value is only correct as long as the aapt-assigned ID for the purchase layout stays the same. Neither the compiler nor the build can detect drift, so a stale number would show up only when a screen inflates the wrong view or the tag check in bind fails. The sibling binding classes (mine, fan, home page, projector, home add) have the same problem with their own constants. I am fixing them the same way so the package is consistent, and I will still need to check any others under the same package that hold raw IDs.

The fix is to import com.melbevo.dsktykq.R and use R.layout.fragment_purchase at all three call sites. I am assuming the layout file is named fragment_purchase.xml, following the class-name convention. If that name is wrong, compilation fails loudly, which is better than a silent mismatch. I am not trying to recover the meaning of the number, because a symbolic reference removes that question altogether. The generic and casting style of each call stays as it is. A test should inflate FragmentPurchaseBinding with a LayoutInflater and confirm it returns a non-null binding whose root comes from fragment_purchase. It should also confirm that bind on that inflated view succeeds.